When the mesh network is exported, the "networkKey" value comes out in a different hex format from the one the rest of the export and its consumers expect, so the key cannot be reliably read back or matched. It should be exported as a plain hex string.

The export builds a map containing "meshUUID", "networkKey" and the application key at index 0. It takes the keys from the loaded network when its mesh UUID matches, and from newMesh otherwise. The primary network key bytes are formatted with ByteUtil2.toHexString, which is probably meant for display or logging and may add separators, a prefix or different casing. Whatever reads "networkKey" on the Flutter side probably expects a compact hex string that can be parsed back into key bytes.

I will switch only that call to ByteUtil2.bytesToHex. I still need to confirm that the application key export just below uses the same helper, so both keys share one format. The null check on getPrimaryNetworkKey() stays as it is. A test should export a network with a known network key and check that "networkKey" is exactly its plain hex form, with no separators, and that it decodes back to the original bytes.